EventLiveData is built on a base type and method with unclear names (u and i) rather than the standard androidx lifecycle API. Callers elsewhere now use androidx types and call setValue, so this class should extend MutableLiveData and keep its deliver-each-value-once behaviour.

Today EventLiveData extends u<T>(value), passing an optional initial value through. It keeps its own set of observers and a pending AtomicBoolean, and it registers a single ObserverProxy with the base class. Its override of i raises pending and then calls super.i. The proxy only forwards a value while pending is true, and delivering it clears the flag. That is how a redelivery, for example to a newly attached lifecycle owner, gets dropped. The unclear names are the problem: the rest of the code is moving to androidx.lifecycle, and HomeComicsLoader and ComicsObserver now call setValue.

I choose MutableLiveData rather than plain LiveData because it takes the initial value and exposes setValue. The override is declared public, as MutableLiveData's setValue already is, so outside callers can reach it. The order must stay the same: pending is set before super.setValue dispatches, or the proxy's compareAndSet fails. PendingLiveData needs the same treatment on MediatorLiveData. A test should check two things: one setValue reaches every observer in the set exactly once, and a later redelivery is dropped.